When the interstitial is about to show, the dispatch case that dismisses the loading dialog casts its target to the project's own value-holder type. The caller now passes Kotlin's standard object reference holder instead, so the cast would fail and the loading dialog could stay on screen under the interstitial. The dialog should be dismissed as before.

In DispatchRunnable's case 15, the target is cast to ValueRef and the LoadingDialogHolder is read from its value field. The holder's dialog is then dismissed before the interstitial appears, so the spinner is not left sitting underneath it. The code that builds this runnable probably now wraps the holder in kotlin.jvm.internal.Ref.ObjectRef rather than ValueRef. That makes the existing cast throw at runtime. I'll switch the import, the cast and the field access to Ref.ObjectRef and its element field. The null checks and the null-guarded dismiss stay as they are.

I don't want to leave the cast accepting both types. A single holder type keeps the case simple, but it means I still need to check every place that builds a runnable for case 15. I also need to see whether ValueRef is still used anywhere else. A test should run case 15 with an ObjectRef whose holder's dialog is non-null and check that dismiss is called, and check that a null dialog does not throw.